Components embedded inside a page (reports, forms, pages shown inline) have no shared way to show their title bar. Each fragment would otherwise have to decide alone whether to show the component's name, a header without the name, or nothing, and whether to apply the page's header text colour. Page printing also waits until every embedded component has loaded, but nothing tells the print helper when a component finishes loading. Embedded components should show their title bar consistently according to the page's settings, and printing should start once all of them have loaded.

Today InlineFragment keeps isInlineView, zcHtmlTag, the iframe container name, the parent page fragment and a printHelper, but it has no loading state. So the print helper cannot learn that a component is ready, and it prints only when every embedded component has loaded. I'll add a protected initialLoadingFinished flag with a getter and a setter. The setter calls printHelper.onIntialLoadingFinished() only when the flag becomes true and a helper is present. I keep the existing spelling of that method. Calling from the setter, and not leaving each subclass to call the helper, means there is one place where the notification happens. Setting the flag back to false sends no notification. I still need to check how the helper counts repeated calls, because a reload could set the flag to true a second time.

For the title, I'll give the base class a helper that each fragment calls with its root view and its component. It looks for individual_view_title_layout and returns quietly if that layout is missing. Some layouts probably lack it, and this lets those fragments call the helper anyway. When the fragment is not inline, or has no tag or no component, it hides the bar, because a standalone screen shows its title in the toolbar. If zcHtmlTag.hasTitle() is true, it shows the bar and the component name, and it applies the header text colour unless that colour is -1. If only isHeaderMenuAllowed() is true, it shows the bar but hides the text, so the menu keeps its space. Otherwise it hides the bar. The title text view may also be missing, so it is null-checked separately. I'll need to import TextView.

Subclasses such as the report and page fragments still need to call setInlineViewTitle and setInitialLoadingFinished(true) at the right point. Tests should cover each branch of the title visibility and check that the -1 colour is left alone. They should also show that the helper is notified only on a true value and only when a helper exists.